The search results screen, like several other screens in the app, shows and hides views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember, or look up, that 0 means visible and 8 means gone. In some places comments were added just to explain those numbers. This makes the show/hide logic around search results, recent conversations and the empty-state text harder to read and easier to get wrong. The visibility calls should say what they mean by using the named View visibility states, with no change to what the user sees.

In UpdateSearchResultsContinuation the code has three states. When results exist, it hides titleText, hintText and messageList and shows recyclerView. When the query gives no results, it shows hintText, messageList and titleText with the inbox_search_empty_text string, and hides recyclerView. In the outer else branch it shows hintText, messageList and titleText with the your_conversations_will_appear_here string, and hides recyclerView. Every one of these calls passes a raw 0 or 8. The logic is correct, but you only learn which view appears by decoding the numbers.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the platform constants with exactly those values, so the behaviour stays the same bit for bit. The variables are already typed as View, so the name should resolve here without more work, though the import still needs a check. I am deliberately not moving to a helper or an extension that toggles visibility from a boolean. That would change the shape of these blocks and go beyond the goal. Naming the states is enough, and it keeps the work easy to review. I also leave the comment about ShowRecentContinuation as it is.

The same pattern appears across the codebase, for example in FilterCategoryViewHolder, ColorListAdapter, ActionClickListener, AppRedirectDialog, the unblock-alert coroutines, SearchResultsAdapter, RecentConversationsAdapter and SubCategoryViewHolder. Those files get the same substitution. Where a ternary chooses between the values, I must keep each branch mapped correctly. In AppRedirectDialog the flexible row uses the inverted condition, so its ternary must stay inverted. SubCategoryViewHolder does not yet import android.view.View, so it needs that import. Any other file that references View only through a binding field also needs its import checked. Some comments there explain that 0 is VISIBLE and 8 is GONE. They become redundant, but removing them is optional.

Because the constants equal the literals, tests should show no change in behaviour. For the search continuation, a test should confirm three things. With non-empty results, only recyclerView is VISIBLE and the other three views are GONE. With empty results, recyclerView is GONE and the hint, message list and title are VISIBLE with the empty-search text. In the else path the same views are visible but the title carries the conversations placeholder.